When an interstitial ad fails to display on a live TV row, nothing happens. Playback only starts when the ad is closed, so the user is left stuck with no feedback. A failed ad display should show the app's ad-failed dialog so the user knows what went wrong.

InterstitialAdListener2 is the AppLovin MaxAdListener for LiveTvAdapter rows. Its class comment says playback starts only when the ad is closed and every other callback does nothing, and onAdDisplayFailed is an empty method. If the ad can't be shown, the hidden-state close callback probably never fires, so the click is silently swallowed. That is the gap I need to close.

The project already has DialogHelper.showAdFailedDialog, which takes a context. The listener can reach the adapter's context through outerHolder.adapter.context, the same holder it presumably uses in onAdHidden to start playback. I'll call the helper from onAdDisplayFailed. I'm not starting playback directly, because the ad-failed dialog is the app's existing way to handle this case. I'll update the class comment to match. I still need to check that the adapter context is an Activity, so the dialog can be shown. A test should confirm that a display failure shows the dialog exactly once and does not start playback.